Several Compose test classes each carry their own copies of the same private helpers for listing open window views and finding the Compose root under a view. The duplicates drift and clutter the tests. One shared definition that all the tests use is wanted.

Today LinkIntentsTest has its own private windowViews, which reads WindowManagerGlobal's mViews by reflection, and its own private findRoot, which walks ViewGroup children until it reaches a RootForTest. BitChordAppTest and AudioOutputTest hold identical copies. Another screen test also keeps its own reflection helpers and parameter-default builders. Copies like these tend to drift, so I want a single internal home for them in the test package. Since they are all in com.music.bitchord, the tests can call them without imports.

I am moving findRoot and windowViews as they are, not rewriting them, so behaviour stays the same: the first RootForTest in depth-first order, and a snapshot copy of the views list. In this file I delete both helpers and the ViewGroup and RootForTest imports. View stays imported because other code here probably still uses it. The semantics-collecting function keeps calling windowViews and findRoot by the same names, now resolved at package level. The private versions have to go in every class, or the shared ones get shadowed. The existing tests compiling and passing unchanged is the check.